The model classes for messages, orders, offers, posts, events and store items, and the settings and app-state singletons, now have accessor names that follow the server's JSON fields (for example an offer's own ID getter and `isDiagnosticLogEnabled`). The action tracker still calls the old getters, so it no longer builds. The tracker should work against the current model again. Every analytics record must keep the same item IDs, action types and user IDs as before, and the network-trace and diagnostic logging must stay behind the same settings. Otherwise the tracking data would change without anyone noticing.

The tracker builds `ActionRecord`s from domain objects. It reads IDs through a generic `getId()` on offers, posts, events, store items and placed orders. It reads `getType()` on messages, `getWalletItemType()`, `getGiftCardCode()` and `getVoucherCode()` on orders, and `getUserId()` on the app state. Its logging helpers check `getNetworkTraceEnabled()` and `getDiagnosticLogEnabled()` on `SettingsManager`. The model has been reshaped around its JSON, and the new message implementation now keeps a `messageType`, for instance. The same accessors now go by field-specific names, so each of these calls points at something that no longer exists.

The fix is a mechanical rename at every call site. Messages use `getMessageType()`. Orders use `getType()` for the wallet item type, `getCardNumber()` for gift cards and `getTicketID()` for the rest. Offers use `getOfferID()`, posts `getPostId()`, events `getEventID()`, store items `getProductID()` and placed orders `getOrderId()`. The settings flags become `isNetworkTraceEnabled()` and `isDiagnosticLogEnabled()`, and the user ID comes from `getCurrentUserId()`. I could add deprecated aliases with the old names to the model classes so this file stays as it is. But other callers, such as the message URL helpers and the ticket list adapter, are moving to the new names too, and keeping two names for one value would invite drift. A single vocabulary is better.

What needs care is that the values stay the same and not only that the code compiles. Each new getter has to return the same thing the old one did. The card number must be what used to be called the gift card code, and the ticket ID must be the old voucher code. Otherwise the item IDs sent for gift cards and vouchers change quietly. The gift-card-or-voucher choice shows up three times: in order tracking, in `messageLabel`, and in the helper that builds distinct order IDs. All three have to switch together, or a ticket-transfer message and the order it carries would log different IDs for the same item.

Some spots need a close look. Casing differs between classes: the adapter calls `getOrderID()` on `Order`, while the placed-order helper and the receipt tracker call `getOrderId()`. The receipt method's parameter is probably a `PlacedOrder`, but I should confirm that before relying on the lowercase form. `placedOrderIds` wraps the ID in `String.valueOf`, so the new getter may return a non-string type. That still works, but a null string would turn into the text "null". The user-ID swap to `getCurrentUserId()` has to behave the same for anonymous users, who per the comment carry uid "0" and no user ID.

Other callers of these model getters and settings flags across the project probably need the same renames. I will search for the remaining uses of the old names rather than trust the compiler alone, since overloads or leftover methods could hide a wrong mapping. `getLogLevel()` keeps its name, so the tracking gates on it stay as they are.

Tests should pin down the output, not the method names. A gift-card order should record its card number and a voucher its ticket ID. An archived order should record type Archive, and unarchived ones GiftCard or Vouchers. A ticket-transfer message with an order should label itself by that order's code, and other messages by their message ID. The offer, post, event, store item and receipt trackers should record the right IDs. `logInfo`, `logWarning`, `logSend` and `logReceive` should emit output only while their settings flags are on.